The update dialog starts the APK download but drops the id the download manager returns, so whoever shows the dialog cannot follow, track or cancel that download. The dialog should report the id of a download that actually started to its caller. A download that fails to start should report nothing.

Right now the download button in UpdateDialog calls startDownload with the context, URL, file name and the hasError, progress and isCancelled states, and throws away the result. The downloader clears the earlier states and enqueues the request with DownloadManager. It returns the download id, or null after setting hasError when any step of starting the download throws. With the id discarded, no caller can tie later progress or completion to this particular download. I am adding an onDownloadStarted parameter that takes a Long and passing the result to it through ?.let. That way a failed start never calls the callback, and the error state alone handles that case.

I keep the id out of another MutableState on purpose. A callback leaves it to the caller to decide what to do with the id. The new parameter has no default, so every call site of UpdateDialog still needs a look and has to pass one. The rounded clip helper is renamed roundedCorners, so both uses here change with it. A test should check that the callback fires once with the enqueued id, and not at all when startDownload returns null.